Several screens use misleading or misspelled names, such as `isAvilible`, a boolean check called `getString`, `CardId`, and listener parameters named like views. In `MineFragment`, the hint dialog's positive-click lambdas name their argument `v`. The names should match what the values are, so the code reads correctly, with no change in behaviour.

In `MineFragment`, the popup's scan and camera entries check permissions. If a permission is missing, they show a `HintDialog` whose positive-click lambda calls `scan()` or `openCamera()`. The lambda's argument is named `v`, which suggests a `View`. The callback probably receives the dialog instead. `AddressListFragment` uses `view1` at the same two call sites, so I am giving both files the same name, `dialog`. A reader should not assume the argument is a clicked view. The same pass corrects the other misleading names in the related files.

Neither lambda uses its argument, so this is purely a rename. Dismissing the popup, the hint texts and the calls stay the same. Java does not allow a lambda parameter to shadow a local, so I need to check that no local named `dialog` is in scope at these points. No behavioural test applies. A clean compile, and both dialogs still calling `scan()` and `openCamera()` on the positive button, are enough to confirm it.